The buy-me cancel flow calls a method named getBuyMeBookingSummary, whose parameter is documented as a batch id or a URL. In fact it sends the id of the item being cancelled to the customer cancel-item endpoint. The name and docs misdescribe the call, so it is easy to misuse. It should be named and documented as cancelling a buy-me item by item id.

The proxy method getBuyMeBookingSummary in RetrofitApiProxy enqueues CustomerCancelBuyMeItem with auth JSON headers and a string argument. So it performs the cancel action, not a summary fetch. The interface Javadoc says "Get buy me booking summary details" and calls the argument batchId, while the implementation calls it url. The caller in BuyMeDetailsActivity passes the id of the item being cancelled, and its comment still talks about a "summary call". Three names describe one value, and none of them states what the endpoint does.

I am renaming the method rather than adding a separate cancel method beside it. No other caller should get a misleading "summary" entry point. The rename covers cancelBuyMeItem in the ApiProxy interface and its Javadoc, the parameter renamed to itemId in both places, the RetrofitApiProxy override, and the call and comment in the activity. The request itself and the callback type BuyMeBookingDetailsOutputModel stay the same, so there is no change in behaviour. Any other callers or mocks of getBuyMeBookingSummary still need checking, because they will fail to compile until they are updated. A test should confirm that cancelBuyMeItem passes the item id through to CustomerCancelBuyMeItem.